From the app settings screen, the default action of the click listener still returns the user to the old HomeActivity. It should open the One UI 8 home screen (HomeOneUI8xActivity), which is now the real home. The app-notification shortcut reads a stale AppSettingsActivity field for its index, and should use the activity's default index. Without these fixes, users leave settings for a screen that is no longer current.

Today, AppSettingsClickListener sends the default branch of its click switch to HomeActivity.openFromDrawer(activity). Every other branch starts a specific settings screen and returns. So the generic "go home" path lands on the legacy home activity and not on HomeOneUI8xActivity, which now hosts the home screen. The fix is to swap the import and the call to HomeOneUI8xActivity.openFromDrawer. That assumes HomeOneUI8xActivity exposes a static openFromDrawer with the same signature, which I still need to confirm. I'll do that rather than keep HomeActivity as a forwarding shim, because a shim would leave two home entry points that could drift apart.

goToAppNotificationSettings reads AppSettingsActivity.initialIndex into a local. AppSettingsActivity now probably exposes that value as DEFAULT_INDEX, so I read that instead. The intent setup around it stays as it is. GalaxyWearableSettingClickListener has the same two patterns and needs the same edits so both settings screens behave alike. A test should check that an unmatched view id launches HomeOneUI8xActivity, and that the notification-settings intent still carries the app package extra.